In CitiesData and the other Gson model classes, the `id` field and its getter and setter sit at arbitrary spots among the other members. This makes the models hard to scan and inconsistent with each other. Each model should declare its `id` and its accessors first, ahead of the remaining fields and accessors. Nothing about behaviour should change.

CitiesData currently declares `id` after `city` and `country_id`, and `getId`/`setId` come after the `country_id` accessors. The field keeps its `@SerializedName("id")` and `@Expose` annotations. Gson matches JSON by name, not by declaration order, so moving members is purely cosmetic. I'll put the `id` field at the top of the class and put `getId`/`setId` right after the constructors. Type, annotations and the constructor stay exactly as they are. Then I'll do the same move in the sibling models: Country, GoogleAreas, Right, the blog and notification models, UstadSpecialization, ProjectOfferings and others. Each keeps its own type, so Notifications stays `String` and GoogleAreas stays `Integer`.

There are no callers to update, because no names or signatures change. One thing still needs a look: any code that relies on field declaration order through reflection, which would be unusual. A test should check that a CitiesData JSON sample still deserializes to the same `id`, `city` and `country_id`, and that the `(int id, String city)` constructor still sets both.